The video float window has three problems. Enabling the reminder badge more than once stacks duplicate badges, and turning it off leaves the existing badge on screen. After the float is closed and shown again, dragging moves nothing visible. Even on the first show, whether a touch counts as a drag or a tap is judged wrongly while the window is moving. Turning the badge on or off should always leave exactly the right state. Dragging should move whatever float is currently shown, and drag-versus-tap should follow the finger's real movement on screen.

Right now `updateSex` stores `isOpenSex` and, if `contentView` exists, always inflates `sex_remind_layout` and adds it to `videoFloatParent`. It never checks for an existing badge and ignores `isOpen` when changing the view. So each call with true stacks one more badge, and a call with false adds one too instead of removing it. `show()` calls `updateSex(activity, true)` when `isOpenSex` is set, so that path has to behave cleanly as well.

I'll track the badge view I add through a weak reference, so a destroyed float doesn't stay in memory. On every call I remove that tracked view from the frame layout if it exists and clear the reference. Then I inflate and add a new badge only when `isOpen` is true. Repeated calls with true give exactly one badge, and false gives none. A call with false when no badge exists does nothing. I'll rewrite the Javadoc to describe replacing the badge.

The drag bug comes from the listener being created only once, when `touchListener` is null. `initTouchListener(contentView)` captures the first view, and `ACTION_MOVE` calls `updateViewLayout` on that captured `view`. After a hide and a later `show()`, the listener is reused on the new content view but still moves the old, detached one. The fix is to use `v`, the view the event was dispatched to. That keeps the single cached listener rather than rebuilding it on every show.

Move detection compares `x`/`y` against `mStartX`/`mStartY`. The field comment says these are view-local. Because `params.y` changes during the drag, the window moves under the finger, and the view-local position barely changes. A real drag can therefore stay under the 5 px threshold and be treated as a tap. I'll store raw X and Y at `ACTION_DOWN` and compare against `event.getRawX()`/`getRawY()`. The `>= 5` threshold on either axis stays the same. The field and inline comments need updating to say raw coordinates.

Tests should check that calling `updateSex(true)` several times leaves one badge, and that `updateSex(false)` removes it. They should check that after hiding and showing again, dragging updates the layout of the new content view. They should also check that a vertical drag of several pixels counts as a move, while a touch that stays within 5 px on both raw axes does not.